The tinted banner in ComposeUtils fails when its label content is composed. The WeightedLabel built from text, tint and click action goes straight to e2.g_2.b as the content block, and the runtime cannot invoke it in that form. The banner should render its label and respond to clicks like the other card content.

Right now the banner call passes a WeightedLabel instance directly to e2.g_2.b as the lambda body of the surface i5_2.a draws. WeightedLabel is a class that implements a composable function type, so it has no erased invoke(Object, Object) for the runtime to find when it calls the stored block. Composing the banner content fails there. The fix is to hand e2.g_2.b a real (o_2, Int) -> Unit lambda that calls the label through its own type, using c.compose { label() }. The file already does this for RoundedCard with cardContent, which returns (o_2, Int) -> Unit, so a small private composable(label) helper next to it fits the existing pattern. I ignore the Int changed argument, as cardContent does.

Nothing else in the call changes: the key -307128254, the modifier handling with bannerModifier!!, the shape, colors and flags all stay put. The one risk is that WeightedLabel's operator invocation needs the receiving composer. Calling it inside c.compose should give it that. A test should compose the tinted banner and check that the text appears and a click fires clickAction.